When the template picker sheet opens, the template grid does not reliably stay inside the sheet: on some screen widths it can run past the sheet's padded edges and get clipped. The grid should always fit within the sheet's content area, so every template stays fully visible and tappable.

Today the gallery test opens the template dialog by clicking ivTemplates, idles, and only checks that templateDialog is showing before moving on to the date format group. Nothing checks where templatesLayout actually lands. A grid that is wider than its column, probably because of a fixed width or a fixed column count in the dialog layout, can spill over the padding and still pass. I still need to look at the dialog layout and make the grid take its width from the column rather than from its contents. Letting the sheet scroll sideways is not a good alternative: it would hide templates instead of fitting them.

The test should pin down the geometry after layout has run, which means after Host.idle. The grid's left edge must be at or beyond its parent's left padding, and its right edge at or before the parent's width minus its right padding. Using the direct parent as the reference keeps the check tied to the sheet's own padding. This matches how the exit dialog test now checks that each button's label fits its width.